The settings screen no longer builds against the current dependencies. It calls Material list items without opting in to the experimental API. It refers to the outer-padding constant by an old name. It declares the tokened-link path as nullable although the handler expects a real path. It checks for a download-completed event type that no longer exists. On top of that, the value handed to the redownload widget as "is on Wi-Fi" actually means "is on a restricted network". That works only because both ends are inverted. Please get it compiling and make the Wi-Fi flag mean what its name says, without changing which alert the user sees.

The redownload widget's click handler shows the restricted alert when `downloadsRequireWifi && isOnWifi`. The screen feeds `isOnWifi` straight from `onRestrictedNetwork`, which the view model maps to true only for a METERED network. So the condition really reads "requires Wi-Fi and is on a metered network". The behaviour is right, but the names lie twice. I want `isOnWifi` to be true on an unrestricted network. That means the caller passes `!onRestrictedNetwork` and the widget checks `downloadsRequireWifi && !isOnWifi`. Flipping only one side would swap the two alerts, so both must change together. The edge case is the initial value: `onRestrictedNetwork` starts as true, so before the first emission the widget now sees `isOnWifi = false`. Since `downloadsRequireWifi` also starts true, a click at that point still shows the restricted alert, as it did before. The comment in the screen describing this initial value needs updating to match.

The rest is catching up with renamed APIs. `ListItem` from material is experimental, and I'd rather opt in once at file level than annotate every composable that uses it. The padding constant is probably now capitalised as `SettingsScreenOuterPadding` wherever it is defined. The completed download event is a standalone `KingfisherDownloadCompletedEvent` rather than a nested `Completed`, so the filter in the redownload scan needs the new type and import. `handleTokenedLinkClick` should take a non-null `pelderaPath`, because the view model forwards it to `openTokenedPelderaPath` as `path`, and callers always supply a literal like "/archive". The screen's call sites also need their argument names aligned: `navigateBack`, `text`/`secondaryText`, `pelderaPath`, and `viewModel.downloadEvents`.

A test should pin the alert choice across all four combinations of `downloadsRequireWifi` and `isOnWifi`, plus the pre-emission state. It should also check that only completed events for stale IDs advance the in-progress set.